In ConsignmentOrderDetailActivity, the permission callbacks in requestCallPhonPermission name their lambda parameter `p1`, which says nothing about what it holds. The parameter should have a name that says it is the permissions passed back, so the call-phone flow is easier to read and maintain. Behaviour must not change.

requestCallPhonPermission asks AndPermission for Manifest.permission.CALL_PHONE. On grant it calls CallUtils.startCall with the store number. On denial it falls back to CallUtils.startDial. Both lambdas take a parameter called `p1` and never use it. The name hides that the callback receives the permission list, so I'm renaming it to `permissions` in both onGranted and onDenied. That is the name the callback's meaning implies, and both lambdas should read the same way.

I could also use an underscore-style name to mark it unused, or rename the misspelled method itself. The first reads worse in Java. The second would touch callers elsewhere in the file, which the task doesn't need. The lambda bodies, the ConsignmentOrderDetailActivity.this context and storePhoneNumber all stay as they are, so behaviour doesn't change and nothing else needs editing. A test only needs to confirm that grant still starts a call and denial still opens the dialer.